The coupon click listener, and the other coupon listeners, decide whether the coupon field is blank through a helper whose name (`a_2.r`) says nothing about what it checks. A reader has to look inside it to learn that it gates the coupon_alert toast. The same opaque helper is called from several coupon screens. I want that check to read plainly as an "is this field empty" test, without changing what users see. A blank coupon should still show the alert and send no discount request.

In `CouponPaymentClickListener` there are four branches, one per host screen. The first uses the payments binding's `couponInput`, cast to `EditText`. The others use the `couponEditText` of the generic activity, `PDFNotesDynamicActivity` and `teacherDetailsActivity`. Each branch calls `androidx.appcompat.widget.a_2.r` on the field. When it returns true, the branch shows a `coupon_alert` toast and returns. The teacher branch builds its toast from the activity's `context` field rather than the activity itself. Nothing is broken. The problem is that an opaque name sits in the spot where intent matters most: the guard that decides whether a discount request goes out.

I'll route every one of these guards through a named helper, `android.support.v4.media.CommonCalls.isEmpty`. The other coupon listeners get the same change. Where the string-join helper `a_2.e` builds the YouTube watch link, it becomes `CommonCalls.concat`. Adding local null-or-blank checks in each listener would also read clearly. But it would copy the same logic into many files, and it risks small differences in what counts as empty. One shared, well-named helper keeps every call site on a single definition.

The main risk is meaning. `isEmpty` has to return exactly what `a_2.r` returned for the same `EditText`. If one trimmed whitespace and the other did not, a field holding only spaces would change from showing the alert to sending a request, or the reverse. I still need to confirm that, and also check how a null or unset text is handled. Everything else in these branches stays as it is: the casts, the toast contexts and the early returns. A test should put each host through the listener twice. With an empty field, it should see the `coupon_alert` toast and no discount call. With a non-empty code, it should see the request made with the existing arguments. A whitespace-only input should be pinned as well.